When members are invited to a group while its room screen is open, the header keeps showing the old member count (for example "2 members") instead of the new one. The screen should show the current count after invites so users see who is actually in the group.

Today the room screen shows the member count once, and a later IMGroupChatMemberCountEvent changes nothing it reads. The count it shows probably comes from the group chat's stored row, so the fix belongs in GroupChatManager. It can subscribe to the count event, load the GroupChatBean by name, take a detached copy with copyFromRealm, set the count with setAdminCount and save it. If no row exists it skips the update, and it closes the Realm either way. Putting the count in the stored row, rather than pushing it into the activity, keeps one source of truth that any screen can read. Whether the room screen re-reads the row when it changes still needs a look.

In the activity test I keep the initial "2 members" check. I then call manager.inviteMembers for bob on the open room and wait with idleUntil until how_many_users reads "3 members". The count event arrives asynchronously, so asserting at once would be flaky. This step goes before the message exchange so the later checks run against the updated group.